Several shared level fields have names that say the wrong thing. The level's starting coordinates are stored under names that read like a spawn count and a frame count. The level's countdown is called remaining moves, when it is really time that ticks down every sixteenth tick. The parameter passed into the per-tick update is called input, when it is really the tick counter. Rename these so the names match what the values mean. Gameplay must stay exactly the same.

Campaign.startLevel puts the player at TileMap.spawnCount and TileMap.frameCount. GameScreen fills those two fields with the second and third shorts of a level blob and also seeds the camera from them, so they are plainly the spawn X and Y. TileMap.remainingMoves drops only when the low four bits of the per-tick value are clear. Once collection is done it turns into score points, and running out of it sets failReason. That is a time limit, not a move budget, and lowMovesWarning is its warning at 9. Campaign.update takes an argument named input, but TileMap.advanceFrame passes it the same value it masks with 15, so it acts as a tick counter. Even the doc comment for advanceFrame talks about "moves" and "input bits". The names hide what the code does.

I'll rename the fields to spawnX and spawnY, the countdown to timeLeft, and the warning flag to lowTimeWarning. In TileMap, effects becomes mapObjects, pendingAction (the copy of the starting time) becomes levelTime, and tickCount (read from the level file header) becomes levelCount. Every reference has to follow: GameScreen's loader, the TileMap comment and loop, ObjectsTest's level setup, and probably renderers that show the time or read the warning flag. I'll search the rest of the project for those. The change should only rename things. No comparison or constant moves, so the existing tests should pass unchanged once they use the new names. That would confirm spawn placement, countdown and hurt behaviour are the same.